The React Native native-module example tests cover several modules but nothing exercises `NativeModules.IMIVideoUtilsModule.videoDecrypt`. Today nothing checks what JavaScript gets back when it asks to decrypt an encrypted clip with a key the clip was not encrypted with. I want a test in the existing example test class showing that such a call settles its promise without resolving a value, so a wrong key cannot quietly produce an "ok" result. That way any regression in this error path is caught before it reaches the app.

The example test class already gets modules through `localModules()` and checks outcomes with `JsPromise`, looking at `value` and `error`, as the `AKRCTFileManager` album-deletion case does. The video utilities module is registered under the JS name `IMIVideoUtilsModule` and is probably backed by `AKVideoUtilsModule`, but no test calls `videoDecrypt`. So whatever it does with a wrong key, whether it rejects, resolves with a broken file or never settles, goes unchecked.

I build a real encrypted fixture in the Robolectric app's cache directory instead of mocking. The file is a 16-byte IV followed by the AES-128-CBC ciphertext of 1000 known bytes, made with `AKEncryptUtil.akAES128EncryptCBC` under the 16-character key "key-of-the-clip!". I use the project's own helper rather than writing cipher code in the test, so the fixture matches what the app produces. I still need to check that an IV prefix is the layout `videoDecrypt` reads. Then I call it with "another-key-1234", an output path next to the input, and the leading `0` and trailing `false` arguments. What those two mean is unclear to me, so I pass plain defaults. The test reuses the `JavaOnlyArguments` shadow and the bridge-package instrumentation the other promise tests rely on.

The assertions are only that the promise is settled and `value` is null. I don't know the rejection code the module uses, so I won't pin one. Checking `settled` catches a promise that is silently dropped, which a null-only check would miss. Key, IV and plaintext are fixed, so the outcome is deterministic and the test won't flake. The only new imports are `AKEncryptUtil`, `AKVideoUtilsModule` and `java.io.File`. No production code changes.